When a banner fragment loads its carousel from the cache, for example after a network error, tapping a banner opens the wrong link or fails. The click list is only filled by a successful network response. Banner clicks should always open the link of the image actually shown, whatever source built the banner.

Today startBanner parses the JSON into a LunbotuBean and builds imageResIds from bean.getData() in order. The click handler, though, reads datasLunbo.get(position).getLink(), and the old comments say datasLunbo is set only in onSuccess. When the banner is rebuilt from cached JSON, probably on the onError path, datasLunbo stays whatever it was before. It may be null, which means a crash on click. It may be stale, which means the wrong link. It may be shorter than the banner, which means an index out of range. The fix is to assign datasLunbo = bean.getData() inside startBanner, right where the image list is built from the same bean. That way images and links always come from one response. I prefer that over patching each onError, because startBanner is the single point every banner goes through.

The same pattern repeats across the sibling banner fragments, so each startBanner gets the same line. The comments that claim "only onSuccess sets it" also have to be reworded, since they would become false. In the fragment whose onSuccess also assigns datasLunbo, that onSuccess comment goes too. A test should build the banner from cached JSON alone, with no success callback, and check that tapping position i sends entry i's link.